The generated data-binding classes, including the planner screen binding, refer to the binding base class and its helpers through the unclear name r4.f_2 (and the binding component through r4.c_2). Nobody reading these files can tell that they are the data-binding library's ViewDataBinding and DataBindingComponent. The include tables, the null-to-false Boolean conversions and the constructors should refer to the library types by their real names, across all binding classes at once. Behaviour must not change. The goal is code that reads as what it is and stays consistent from one binding to the next.

In the planner binding, r4.f_2 shows up in two roles. Its nested type d_2 backs the static includedLayouts table, built with eleven slots. That table registers include_network_error under view 3 at slot 5 and include_generic_error under view 4 at slot 6. Its static z turns a possibly-null Boolean read from LiveData into a primitive. The comment says a missing model or value yields false, which hides the view. The empty-state, loading, updating and content-visible flags all pass through z, each inside its own dirty-flag mask such as 196 or 200.

Nothing here is broken at runtime. The problem is that r4.f_2 gives no hint of what it is. The sibling bindings make clear that it is ViewDataBinding: ContentScreenBinding, SubscriptionPlansBinding and ListStateBinding use the same d_2 tables, call t(...) to map views, and set the parent field l on included bindings. So I am renaming these references to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in every binding together. Only the type references change. The member names d_2, a, t, z and l stay as they are. Renaming those members would be a much larger change touching the base class itself, and it is not needed to make the references readable.

I am writing the names fully qualified at each use instead of adding imports. That keeps each edit local and avoids any chance of a clash with existing imports in these files, which I have not checked one by one. Inside this class, the slot numbers, the eleven-slot capacity, the dirty masks and the C(index, liveData) registrations stay exactly the same. The same holds for the other bindings, where the constructors take a DataBindingComponent and the included-binding locals are typed as ViewDataBinding. Any binding that still names r4.f_2 or r4.c_2 after the sweep would compile against a different type, so I still need to search the project for leftovers.

For checks, the build must compile with no remaining references to the old names. A test should pin down two things. First, each visibility flag computes false when the view model is null or the LiveData value is null, and true only for an explicit true. Second, the two error includes still inflate into slots 5 and 6 under views 3 and 4.